In the password-change logout flow, the two temporary values that hold the member ID and company code across the session reset are named `tempAddress` and `tempToken`. These names don't match what they hold, which makes the restore step confusing and easy to get wrong. They should be renamed so each name says what it holds.

In `onLogoutConfirmed`, I read `SessionState.getMemberId()` into `tempAddress` and `SessionState.getCompanyCode()` into `tempToken`. Then `resetAll()` runs, the draft cleanup and `NotificationHelper.cancelAll()` follow, and the values are written back with `setMemberId(tempAddress)` and `setCompanyCode(tempToken)`. The behavior is correct. The names are wrong, though. Nothing here is an address or a token. The "일부 토큰값 저장" comment probably helped the mismatch along. A reader could easily think the setters are crossed.

I'm renaming the two locals to `tempMemberId` and `tempCompanyCode` to mirror the getters and setters they pair with. This is purely local: the values, the order of reset, cleanup and restore, and the `RESULT_OK`/`finish()` behavior all stay the same. No test should change result. An existing or new check that the member ID and company code survive logout while the rest of the session is cleared would confirm that nothing shifted.